The UDP port 2390 and the 8000 ms command timeout are hard-coded again and again across the local command classes, the synchronous queue commands, and the device utility. Changing either value means finding every copy, and missing one makes sockets disagree. I want each value defined once and used everywhere, with no change in behaviour.

LocalSynchronousCommand sets broadcastTimeout to 8000 and udpPort to 2390 as literal field values. Its socket factory then binds to a second literal 2390 instead of reading the udpPort field. LocalCommand, LocalCommandExp, RapidCommand, ByteCommand, ByteCommandExp, LocalSynchronousByteWriteCommand and DeviceUtility repeat the same numbers. I will point all of them at a shared value in the common util Constants class. The bind call will reference the constant directly, which keeps it tied to the shared port even if a subclass changes udpPort.

Only the literals that really mean "the default command timeout" or "the device UDP port" should change. The 16000 ms timeout in DeviceUtility is a separate value and stays as it is. The binds there that use PORT also stay, though whether PORT equals 2390 still needs a look. Everything compiles to the same numbers, so behaviour should not change. A simple test can assert that the constants are 2390 and 8000, and that a freshly built command reports those values for udpPort and broadcastTimeout.